The restart lambdas in this package, RecomposeLambda and its siblings, depend on a local LambdaBase superclass and a ChangedFlags helper. They should use Kotlin's standard Lambda base and the Compose runtime's own updateChangedFlags, so that they behave like the lambdas the runtime expects.

Today RecomposeLambda extends LambdaBase and implements Function2. Its invoke ignores the int argument. It ORs 1 into $controlMask, passes the result through ChangedFlags.updateChangedFlags, and calls SourceValueContent.render with this$0, $scope, $value, $state, $content and the composer. The other restart lambdas have the same shape. The problem is their dependency on LambdaBase and ChangedFlags rather than on kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Whether those local helpers match the runtime's behaviour still needs a look.

I am swapping the superclass and the helper call and adding both imports, across every lambda of this shape, so they stay consistent. The bit handling stays exactly as it is. Here 1 is ORed in before the update call, while ComposableInvoker2 and RecomposeLambda2 OR it in afterwards, and I must not normalise that. The constructors probably need checking against Lambda's arity constructor. A test should pin down that a captured mask of 4 reaches render as the runtime's updateChangedFlags(5).